The operation classes' variable marshallers no longer compile against the current com.apollographql.apollo.api InputFieldWriter API, which reports write failures as java.io.IOException. UpdateCutsMutation and the other operation classes need to build again and let I/O errors reach the caller instead of hiding them.

In UpdateCutsMutation, the anonymous InputFieldMarshaller's marshal calls writer.writeList("cuts", ...). Its nested ListWriter.write loops over cuts and writes each PersonaPost through the ListItemWriter. Neither override declares a checked exception. The writer calls probably throw java.io.IOException now, so the compiler rejects both methods. The interface methods they override must permit that exception, which I still need to confirm against the library.

The code offers a second route: catch the IOException inside each method and rethrow it unchecked. I'm not taking it. That would repeat boilerplate in every operation and hide real write failures from whatever serializes the variables. Instead I add throws java.io.IOException to marshal and to the nested write.

I'm using the fully qualified name because this file already spells out com.apollographql.apollo.api types in full. Behaviour stays the same: a null cuts list is still written as null, and a null element still throws while writing.

The same edit is needed in every other operation's marshaller, including CreateCutsMutation, GetBannerQuery, StoreItemsQuery and others. Any caller that invokes marshal directly probably needs a look too. A test should build variables with a non-null cuts list and with a null one, and check that "cuts" is serialized as the list and as null respectively.